The account screen does not show which version of the app is installed, which makes support and bug reports harder. Show the installed version as a line of text inside the screen's padded content area. Tapping it should trigger an action that receives the screen's snackbar host, for example to show a confirmation message.

The account screen content class composes sections through static functions that emit nodes on a Composer, with showLocaleSelector being one of them. Nothing there reads or displays the installed app version. To get it, I reach the Activity through the composer's host and ask the package manager for the package info of the app's own package name, then use its versionName. If NameNotFoundException is thrown, I fall back to null. String.valueOf then renders the text as "null" rather than crashing. versionName itself can also probably be null, and that case goes through the same path.

I emit a single Text node. It carries the scaffold's innerPadding as a padding value and applies the optional modifier only when one is given. Its click callback passes snackbarHost to onTap, so the caller decides what the tap does, such as showing a snackbar, and this section does not hard-code that. The caller still needs to be wired up to invoke this section in the account screen's layout. A test should check that the text equals the package's versionName, that the padding is attached, and that a click calls onTap with the same snackbar host.